In the premium skin list, a row that once showed a gift mark keeps showing it after the list scrolls and that row is reused for an owned skin or a free word skin. Those skins should never carry a gift mark, so the stale icon misleads users about what they are looking at.

The adapter recycles row views through a holder. For owned skins (`s.active`) it hides `coinMark` and clears the cost and end date, but it never touches `giftMark`. For unowned skins whose id is below `SkinCatalog.wordSkins.size()` it sets the free label and again leaves `giftMark` alone. Only the other branch decides the gift mark's visibility, showing it for a selected skin with a negative level. So whatever state the reused view last had simply carries over. The fix is to hide `giftMark` explicitly in the owned branch and in the free-label branch. That follows the same reset-every-field pattern the owned branch already uses for `coinMark`. It also gives every path a definite state without moving gift logic around.

A test should build a premium adapter whose first item is a selected gift skin with level -1. It should check that the row shows the gift mark, then reuse that same view for an owned skin and confirm the mark is no longer visible. It should show the gift row again, then reuse it for a low-id free skin and check the mark is not visible there either.